The billing form screen has several small faults around saving and editing entries. A date-order error names the wrong entry number. A failed save leaves the saving dialog on screen. A successful save does not clear the check state. A missing required header field shows its prompt but the flow carries on anyway. A long press on an entry row also fires the row click. When the form is locked, not every entry is made read-only. Price recalculation and the step after number initialisation also misbehave. Users should get correct messages and a screen that settles into a consistent state after each action.

The date check in the save path compares two body widgets per commodity and, when `dayDiff < 0`, shows a toast that names the entry as "第" + i. I'm not confident `i` is the commodity's position in this nested loop. It probably counts something else, or is zero-based, so the user is sent to the wrong row. I want the message built from the commodity itself, so `commodities.indexOf(commodity) + 1` is the honest 1-based row number. One edge case: `indexOf` uses equality, so two commodities that compare equal would report the first match. I expect commodities to be distinct objects, but that is worth a look.

On save success the handler clears `FileData`, resets the draft flag through `GlobalConfigSP.billTS` and refreshes the form list. It leaves `isCheck` as it was, so a later form in the same view model could inherit a stale check state. I'll reset it to "0" there. The save error callback resets `isSaveing` and shows the error toast, but it never dismisses `saveDialog`, so the progress dialog sticks after a network failure. Dismissing it in `onError` mirrors what the success path presumably does. I should confirm the dialog is always shown before this request, so dismissing it is harmless.

In the price update branch, the new price is applied to `priceFormWidget` and then `CalculateCManager.INSTANCE.newCCBody(-1, mBodyWidgets)` recalculates. `mBodyWidgets` is probably the template or current-row list, not the `widgets` list that `priceFormWidget` was found in. Dependent fields in the entry being edited would then not update. Passing `widgets` keeps the calculation on the same list as the widget that changed.

Several fixes are about UI flow. In `fillData` the `ll_ispypk` container should be visible only when `model.isPYPK() == 0`. That matches the existing branch that already treats that case differently for `etSettingNum`, and because rows are recycled, the visibility has to be set both ways every bind. The long-press listener returns false after showing its dialog, so the touch falls through to the click. Returning true consumes it, and the comment needs to say so. In the header validation, the else branch toasts "请选择…" and scrolls to the widget but then falls out of the block. A bare `return` there stops the caller from proceeding with an empty required field.

When the form becomes read-only, heads are disabled from `widgetHeadAdapter.getItems()` and bodies from `commodityAdapter.getItems()`. The adapter may hold only what is displayed, or a copy. Iterating `commodities` covers the full backing list. I need to check that `commodities` and the adapter stay in sync elsewhere, or the adapter needs a refresh afterwards.

Finally, the observable that runs `NumberBusinessManager1.INSTANCE.init(...)` never emits, so the `OnNextSubscriber` downstream of `RxS.io_main1()` never reaches `onNext`. Whatever it does on the main thread silently never happens. Emitting `true` after init fixes that. Tests should pin down the following: the toast row number for the second entry with bad dates is 2, the dialog is gone after a simulated save error, `isCheck` is "0" after a successful save, validation stops on a missing header field, and the subscriber receives one value after init.